Several network modules each carry their own copy of the same small helper that takes the shared request parameters and adds the user's id under "uid" and their channel under "user_channel_id". Other modules write those two puts out inline. The copies are identical but can drift apart, and every new endpoint invites one more. I want one shared place that builds "common parameters plus this user and channel". Every module, PersonModule included, should use it, so the request maps sent to the server stay exactly as they are today.

Today PersonModule builds almost every request through a private static `params(uid, channel)`. It calls `NetTool.getCommonParams()`, puts `uid` and `user_channel_id` into the returned map, and hands the map back. Callers either pass it straight to `mApiService` or add their own keys first, such as `content`/`contact`, `card_number`/`secret_key`, `nickname`, `version`, `kind`, the Alipay fields, `page` with the date range, and `amount`/`mode`. `userBill` passes an empty string as the channel. MemberModule and TeamModule hold a character-for-character copy of the same private helper. MainModel calls a `params(...)` of its own. CategoryModule, OrderModule and SkillModule skip the helper and repeat the two puts after `getCommonParams()`.

The trouble is duplication, not wrong behaviour. The user-and-channel pairing is a rule of the whole API, yet it lives in at least four private copies plus inline code. The natural home is `NetTool`, next to `getCommonParams()`. I'll add an overload `getCommonParams(uid, channel)` there and delete the per-module helpers. A shared base class for the modules is the other way the code suggests. It would couple unrelated modules through inheritance just to share one static function, and the inline sites in CategoryModule, OrderModule and SkillModule would still need touching. A second static method on the class that already owns the common parameters is the smaller step.

The overload has to behave exactly like the helper. It must start from the same common map that the no-argument version gives. It must return a fresh, mutable map each call, because callers keep putting keys into it. It must add `uid` and `user_channel_id` after the common entries. If the common set ever carries either key, the caller's value then still wins, as it does now. Null or empty values get stored as given, so `userBill` and MainModel's `getPddDetail` still send an empty `user_channel_id`.

One ordering detail shifts at the inline sites. SkillModule put `type`/`page` before `uid`/`user_channel_id`, and OrderModule put `user_channel_id` last. With the overload the user keys come first. The keys are distinct, so the map contents are the same. Whether insertion order reaches the wire, or any signing step, depends on the map type `getCommonParams` builds, and that still needs a check in `NetTool`. In MainModel, `getJDDetail` and `getJDGaoYong` pass an argument named `token` into the channel slot. I'll carry that over unchanged so this stays a pure refactor. Whether a token really belongs in `user_channel_id` deserves a separate look.

Beyond PersonModule, the call sites in MemberModule, TeamModule, MainModel, CategoryModule, OrderModule and SkillModule all move to the overload, and each private `params` goes. The rest of MainModel, such as `goodsShare`, and any module not listed should be searched for the same pattern. Once nothing refers to `Map` inside a module, its import may become unused. PersonModule still uses `Map` locally, so its imports stay.

A test should pin down the overload directly. The result must contain every entry of `getCommonParams()` plus `uid` and `user_channel_id` with the exact values passed, including an empty channel. Two calls must return distinct maps, so that keys one caller adds never leak into another request. A per-module check, for example that `updateUserName` produces `uid`, `user_channel_id` and `nickname` on top of the common set, would confirm the outgoing parameters are unchanged.